Opening live chat from the circle screens happens in inconsistent ways. Some screens pass a raw tag string, some go through an extension helper, and others call the chat SDK directly with the activity. Every entry point should open support chat the same way, through the navigation listener, given a chat tag. That keeps support routing consistent and makes the tags hard to get wrong.

Right now the invalid-invitation screen opens support through a `startLiveChat` extension imported from `LiveChatLauncher.Companion`, and it passes `ZendeskChatTag.APP_CIRCLE_INBOX.tag`, a plain string. Other circle screens do the same with `.tag`, and the my-circle screen bypasses navigation and calls `ZendeskChat.startChat` with `.value`. The enum exposes both `.tag` and `.value`, and passing strings around invites mixing them up.

I'm moving these calls to `navigationListener.startLiveChat`, which takes the `ZendeskChatTag` itself and works out the string internally. That is better than keeping the extension import, because it gives one entry point and a typed argument. Here that means dropping the `LiveChatLauncher` import and passing `ZendeskChatTag.APP_CIRCLE_INBOX` directly. Call sites that use a named argument need to change from `tag` to `zendeskChatTag`. I still need to check that the listener maps each enum to the same string the old calls sent. A test should check that tapping chat support here sends APP_CIRCLE_INBOX to the listener.